The traffic ranking screen builds its per-app usage entries through a provider that returns a type the rest of the feature is dropping. The ranking adapter and the other usage screens now expect one shared per-app usage type. This screen should produce that same type so the ranking list keeps building and rendering correctly.

Today TrafficRankingFragment calls NetworkUsageTracker.collectAppUsage with an anonymous PackageHelper.ServiceProvider. Its getService returns a new AppTrafficInfo built from the process name. RankingAdapter now casts each type-1 MultiItemEntity to AppUsageInfo before binding the icon and title. DeviceInfoFragment and DurationStatsFragment already construct AppUsageInfo as well. If this fragment keeps handing out AppTrafficInfo, its list items will probably fail that cast or no longer match what the adapter binds. The fix is to make getService return and construct AppUsageInfo, import it, and drop the AppTrafficInfo import. I am keeping the anonymous ServiceProvider class rather than a lambda, in line with DurationStatsFragment, which is moving from a lambda to that form.

The call arguments stay as they are: curDateRange[0] and curDateRange[1], 0 for minimum duration, and accurate set to true. A null map still goes through to onDataLoaded, which treats it as empty. collectAppUsage is bounded by AppInfo, so AppUsageInfo probably has to extend AppInfo and implement MultiItemEntity; that still needs a look. A test should check that a loaded ranking yields AppUsageInfo items the adapter binds without a cast error, and that an empty range still shows the empty state.